The chat tests' comments are prefixed with short codes such as E3, E5, E12, E14 and F1. These codes point to an external checklist that a reader of the test file cannot see, so they add noise rather than meaning and will go stale as that list changes. The comments should read as plain descriptions of the behaviour each test pins down: what the chat shows, what a long press offers, what press-to-talk does. Nothing about the tests' behaviour or the comments' substance should change, only the leftover labels should go.

Right now the class-level comment on ChatActivityTest and several per-test comments open with tags like "E3, E5, E6, E9, E11:", "E14:", "E12:" and "F1:". Each tag is followed by a full sentence that already says what the test checks. Examples are that the chat lists what the friend sent, that 音视频 offers 视频通话 and 语音通话, and that press-to-talk with no recording file sends nothing. So the tags carry no information a reader needs. They only make sense next to some outside numbering.

The fix is to drop the tag prefixes and keep the sentences, capitalising the first word where the tag used to sit. "E3: press-to-talk held…" becomes "Press-to-talk held…", and "E3: a press-to-talk the system takes away…" becomes "A press-to-talk the system takes away…". I considered replacing the codes with more descriptive headings. The sentences already describe the behaviour, though, so adding anything would just repeat them. The KDoc on aSavedFileIsPickedAndSentFromTheFilePicker gets the same treatment: "E5:" goes and "A file saved…" starts the comment.

I need to be careful not to touch the Chinese UI strings quoted in the comments (收藏, 文件, 发送, 语音通话). Those name what a user taps, so they stay exactly as written. The line-wrapping of the class comment can stay as it is. Other test files probably carry the same prefixes and want the same cleanup, so I should search the project for the pattern rather than assume this file is the only one.

No test behaviour changes. Every test method, its annotations (including the @Config qualifiers) and its assertions stay as they are, so the existing suite should still pass unchanged. The only thing to check is that the file still compiles, since a stray edit inside a comment delimiter could break it. No new test is needed for a comment-only cleanup.